The settings screen adds up the size of cached files by opening a FileInputStream on each file and never closing it. Every refresh leaks file handles, which can exhaust descriptors on large caches. Streams opened for size measurement should be closed once read.

Right now, inside SettingActivity, the size loop opens a new FileInputStream for each file, whether it is an entry inside a directory (file1[j]) or a single file (f1). It calls available() on that stream and adds the result to fileLong. No reference to the stream is kept, so it is never closed. Its handle stays open until garbage collection, if that ever comes. With many files this piles up open descriptors.

I'm wrapping each stream in try-with-resources. It closes the stream even when available() throws, and the outer catch (Exception e) still handles failures as before, deleting the entry. I'm keeping available() as the size source, as the existing comment says. Switching to File.length() would be cleaner, but it changes what gets measured, so that belongs in a separate decision. A test should check that repeated size calculations do not leave streams open, and that an unreadable entry still goes to the catch and is deleted.